In GameScreen, the field holding the state queued to take effect after the ball meter slide finishes is named keyCountB. The name suggests a key-press counter, but the field actually stores a game state code, or -1 when nothing is queued. Anyone reading the slide logic, the practice/how-to-play check, or the state 0 handling has to work out its meaning from context. The field should be renamed to say what it holds, and the one comment that mentions it should be updated to match. Behaviour must stay exactly the same.

Today keyCountB is a public int on GameScreen. setPendingState writes the requested next state into it, and the reset routine that moves the ball meter off the right edge sets it back to -1. The slide-in code calls setState(keyCountB) when it is not -1. The slide-out code copies it into currentState. The update path checks keyCountB == 10 together with overActive and altInput to decide whether to run updateFrame for state 10. Case 0 of the state switch only queues a new state when keyCountB is -1, and a comment there repeats the old name. In every use it holds a queued state code with -1 as the sentinel, never a count of keys, so the name misleads. The setter is already called setPendingState, which points straight at pendingState as the right name.

I'm doing a plain rename of the field and every reference to it, and updating the comment in case 0. I'm not changing the -1 sentinel into a named constant or a nullable type. That would change the logic in several places, and this should be purely cosmetic. The field is public, so code in other classes might read or write it by name. Since no other file is being touched, I'll still search the project for keyCountB to make sure nothing else breaks. Reflection or string-based access seems unlikely, but the same search would turn it up.

No branch, comparison or assignment changes: the == 10 check, the != -1 and == -1 checks, and the resets all keep their values. A test should confirm that behaviour is unchanged. Queuing state 10 from case 0 should still lead to updateFrame running once the slide has come in. A queued state should still be applied through setState on slide-in and copied into currentState on slide-out. After the reset, the pending value should be -1 so that case 0 can queue again.